Analytics tracking in the invoices screen's view model, and in several other view models and fragments, still goes through the old AnalyticsHelper and AnalyticsEvent types in the `unnamed` package. Call sites use a mix of method names (track, logEvent, trackEvent) and factories. Move everything to the shared analytics helper and event model under com.ralnenix.doctors.arch, with a single way of sending events. Open invoices, pay now, view invoice details and load more invoices must still send the same events with the same properties.

InvoicesViewModel imports AnalyticsHelper and AnalyticsEvent from `unnamed`. It builds events with AnalyticsEvent.create(...) or the plain AnalyticsEvent(resId) constructor and sends them with analyticsHelper.track. Other view models do the same job but call logEvent or trackEvent instead, so one concept has three entry points. The architecture packages already provide com.ralnenix.doctors.arch.analytics.AnalyticsHelper and com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent, so I am repointing the imports there. Every send becomes trackAnalyticsEvent, and every create factory becomes AnalyticsEvent.from, with the same argument order. I am not adding a shim or aliases on the old helper, because that would leave the three-name split in place.

The event payloads stay as they are. The open-invoices event keeps "Total Due Amounts" as "$totalDue $currency" and passes isSuccess. Pay-now keeps the Postpaid/Prepaid "Payment Type". Invoice details keep "Invoice Date" and "Invoice Type". Load-more still uses the resource-only constructor.

I need to check two things on the new AnalyticsEvent: that `from` has overloads for (resId, map), (resId, map, isSuccess) and the DEFAULT_TYPE variant used elsewhere, and that createEvent and EVENT_TYPE_UPLOAD still exist for PrescriptionsViewModel. I also need to confirm that the dependency injection bindings provide the new helper type.

A test should mock the new helper and assert trackAnalyticsEvent receives events with the expected resource IDs, property maps and success flag.